When the stored session fails validation, the guest-versus-linked-account decision is made inline at that call site, which duplicates logic that should live in one place. All session-invalid handling should go through one path so guests and linked accounts behave consistently.

Right now, when the session-check response carries a non-zero "error", the callback reads "third_login_type" from MKSharedPreferencesUtil. If it is 0 it calls goTouristLogin(context, account); otherwise it calls showLoginInvalidActivity(account). That splits one decision across two places. I want showLoginInvalidActivity itself to own the branch: a guest (type 0) gets a fresh guest login, and a linked account sees the login-invalid screen. This call site then just calls showLoginInvalidActivity(account) and returns. I still need to confirm that showLoginInvalidActivity really does the type-0 check and has the context it needs to start the guest login. I also need to check that every other caller is fine with guests no longer seeing the invalid screen.

Separately, the comment before initComment() and initFirebaseMsg() says billing is set up only after login and that googlePay stays null until then. Since billing setup is probably moving out of this post-login block, I'm narrowing that comment to review and push token. A test should cover both stored types on an error response.